The rate limiter used to throttle remote league refreshes and widget refreshes is generic over a key type. Every caller only ever passes a string key, so the type parameter is noise. The limiter should live in a shared common package with a plain, non-generic type. Its "record a fetch" operation should have a name that says what it does. Callers such as the schedule repository should keep their behaviour: one refresh per minute.

Right now ScheduleRepository builds a `RateLimiter<String>(1.minutes)` imported from the `ratelimit` package. In `refreshIfStale` it checks `isExpired("")`, calls `put("")` to stamp the time, and then loads leagues. Only the empty string key is ever used. I am moving the limiter to `app.common.RateLimiter` and dropping the type parameter. `put` is renamed to `markFetched`, so the call says it records a fetch, not that it stores a value. Keeping the generic and only relocating it would leave the same clutter at every construction site.

Every user has to switch imports and calls. The widget worker does the same with its 10-second throttle. Its `isThrottled()` extension stays in the `ratelimit` package but now targets the non-generic class. Timing must not change: the stamp is still set before `loadLeagues()` runs, so a failed load still waits out the window. A test should check that a second `refreshIfStale` within one minute skips the remote call and returns the cached `refreshed` value.